The video-call screen and the other screens drive their banner and interstitial ads through classes with opaque short names like i_2 and e_2 and methods like a(), b() and c(). Nobody can tell from reading the code which call sets the ad unit, which loads a request, and which attaches a listener. We want these screens to use the standard, readable Google Mobile Ads API. Ad behaviour should stay as it is now, so the code becomes maintainable without changing what users see.

Right now, in onCreate, the video screen builds a banner request with e_2.a_2, sets a request agent string "android_studio:ad_template" through c(), and hands the result to mAdView.a(). It then creates an i_2 interstitial and calls a() three times, with three different argument types: the interstitiel string resource, an empty request, and an AcceptVideoTaskListener. The overloads make the intent unreadable, and the class names say nothing. The same pattern is repeated in Principal, Accept_Call, Tsana_appel, MainActivity, Infos and Videoappel.

These calls map directly onto the public SDK. The banner becomes AdView.loadAd with AdRequest.Builder().setRequestAgent(...).build(). The interstitial becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. I'll keep the public mInterstitialAd field and just retype it, because the listener classes reach into it. AcceptVideoTaskListener must then extend AdListener, and its reload hook a() becomes onAdClosed(), which loads a fresh request. That mapping of a() to close is my reading of how it is used, and I should confirm it before relying on it. I'm not adding extra request options. The request agent stays only on banners and is left off interstitials, as it is today.

Every screen has to move over together, so the call sites never mix the two kinds of ad object. The other listeners also need checking; PrincipalTaskListener and AcceptCallTaskListener probably need the same change. Tests should confirm three things: the banner loads with the request agent, the interstitial gets the interstitiel ad unit and an initial load, and closing the interstitial triggers exactly one new load.